On the video detail screen, the like button can send the same request twice. The direction of a tap depends on the local liked state, and that state only changes once the server confirms. Two quick taps before a reply therefore both like, or both unlike, instead of toggling. A failed like can also leave the icon stuck in the wrong state if the reply arrives mid-animation. Separately, two other requests on this screen fail silently, so the user gets no feedback. Each tap should toggle, failures should cleanly undo, and errors should be shown.

Right now the click handler on thumbLayout calls rmThumb or payThumb based on thumed. That flag only moves when a request succeeds. Until the first reply arrives, every tap reads the same value and fires the same request. The icon is already optimistic: the zoomin animation's end callback swaps the drawable before the server answers, and onFailure swaps it back. The flag that decides direction lags behind what the user sees.

I'll move the flag to match the icon. payThumb sets thumed to true as it starts, and rmThumb sets it to false. Each onFailure puts the flag back to its earlier value along with the drawable. A second quick tap then reads the new value and sends the opposite request, which is what the user meant.

I considered disabling thumbLayout while a request is in flight, or debouncing taps. Both would drop a deliberate second tap, so the button would feel unresponsive. Flipping the flag up front is simpler and matches the optimistic icon. The success callbacks probably still assign thumed. That becomes redundant but harmless, though I should check it.

The tricky case is a failure that arrives before zoomin finishes. onFailure restores the drawable, but the animation listener then fires and sets the optimistic icon again, leaving it wrong. So onFailure also clears the listener on out with setAnimationListener(null). That means the zoomout follow-up won't run in that case, which is fine because the revert is what matters. If the failure comes after the animation ends, clearing the listener does nothing and the drawable reset still applies.

ImgDwonActivity has the same pattern and needs the same fix. I'll update the comments in both files that currently describe the double-send.

While in this file, I'll also fix two other requests with empty onFailure bodies. One is nested further down and uses the that reference; the other is near the end. Both will show msg through ToastUtils.showLongToastCenter, so failures stop being silent.

A test should make the server reply slowly to like requests, tap twice, and check that one payThumb and then one rmThumb go out. A second test should make a request fail and check that both the flag and the icon return to their earlier state, including when the failure lands before the zoomin animation ends.